When you choose a collector in the Project GC options dialog and press Cancel, the choice is still kept as if it had been submitted. Cancel should throw the selection away so that only Submit leaves a collector chosen. The tests should check this for both buttons.

The current test opens the Project GC options dialog, checks that the collector combo box lists 8 items, clicks Submit or Cancel, and waits for the dialog to close. It never picks a collector and never looks at what the dialog keeps afterwards. In ProjGCOptions, the close/cancel listener only hides and disposes the dialog. Any value already in gcSelected from the combo box stays there, so the caller can read a collector the user backed out of. I'll have that listener set gcSelected to an empty string before it hides the dialog. That seems simpler than tracking whether Submit was pressed, because callers probably already treat an empty string as "no collector".

In the test, I'll cast the opened dialog to ProjGCOptions so it can read gcSelected. On the EDT, it selects "Garbage First GC", then presses the button. After the dialog closes, it asserts gcSelected is "-XX:+UseG1GC" after Submit and empty after Cancel. That pins down both the mapping from the collector name to its flag and the dropping on Cancel.